The push service builds its PushServer request payload with an unclear JSON helper (`c_2` and its `a` method) from the `org.c` package, which is hard to read and maintain. Other classes are moving to the standard `org.json` API. This one should follow, and the request body must stay the same.

When a clientid is present, `GTPushService` builds a small JSON object holding `_t` (the current epoch seconds as a string) and `_c` (the clientid). It serializes that object and passes it through `DESUtil.Des3` to get `dJson`. The object type is `c_2`, and its setter is called `a`, so the name says nothing about what the call does. Sibling classes such as `WeiboShareService`, `LoginActivity` and `LoginDialog` are dropping the `org.c` types for `JSONObject`, `JSONArray` and `JSONException`, so this file should drop them too.

I'll swap the import for `org.json.JSONObject` and turn the `a` calls into `put`. The existing try/catch around the block catches `Exception`, so the checked `JSONException` that `put` declares is already handled. The keys, the values and the encryption step stay the same. What I can't confirm from here is whether `toString()` orders the keys the same way as before. A test should check that the payload decrypts to JSON containing exactly `_t` and `_c` with the expected values. Any other files still importing `org.c` need a look as well.